The ride mapper that turns an API ride response into the app's RideData no longer matches the current API models and domain types, and it fills several fields from the wrong source. The vehicle is built from the vehicle's name and plate rather than its plate and nickname. The two feature flags come from a generic "enabled" switch instead of the specific capabilities they stand for. The final field gets the ride state instead of the cancellation reason. The mapper should compile against today's models, and a mapped ride should carry these exact values, because screens that show the vehicle, passenger editing, ticketing and cancellation depend on them.

Today the mapper uses ProductRef as the result of ProductMapperKt.toProductForVehicle and declares the fare type as ApiFareResponse.Type. That helper now returns BookingConstraints, built from the product's passenger types, passenger options, ride options and name requirement, and the vehicle's seat count. The fare's type is now ApiFareResponse.PriceType. So the import and the two local declarations have to follow; the values passed along do not change.

The real mismatches are in what gets read. toVehicle passes vehicle.getName() and getLicensePlate() into VehicleData, but VehicleData expects the licence plate first and the nickname second, so I pass getLicensePlate() and getNickname() in that order. The product flag reads apiProduct.getFeatures().isEnabled(), which is too broad. The flag RideData wants is whether passengers can be updated on a booked ride, so I read getSupportsUpdatingPassengersOnRide() directly. The provider flag should reflect ticketing support, so the same null-guarded chain ends in features.getTicketing() instead of isEnabled(). The last constructor argument becomes getCancellationReason(). The ride state is probably read elsewhere now, since a separate extension on ApiRideResponse exposes it for the booked-rides list.

I keep the existing shapes rather than restructuring. toVehicle still returns null when there is no vehicle. The provider check still yields false when the provider, its features or the flag is missing. The comment about product features being read without such checks still holds, since the product boolean is read straight off apiProduct. toProductForVehicle still gets the possibly null vehicle and falls back to a capacity of 0. I still need to check every caller of VehicleData and RideData for assumptions about argument order or the old state field.

A test should map a response whose vehicle has a distinct name, nickname and plate, and assert that the plate and nickname land in the right slots. It should pin the product flag to the passenger-update field and the provider flag to ticketing, including the null-provider and null-features cases. It should also check that the cancellation reason reaches RideData.